Several screens, including basic details, today's PTPs and my collections, each copy the same handling for a failed request. A 401 logs the agent out, 0 means no connection, and any other status shows its code. I want one shared handling so the screens stay consistent and a wording change happens in one place.

Today each of BasicDetailsFragment, TodaysPtpActivity and MyCollectionActivity ends its task-completed callback with the same three-way branch. A 401 calls HomeFragment.logout401error. A 0 shows the "Couldn't establish internet connection." alert. Anything else shows an "Error Code : " alert built with CommonHelpers.concatFour. That is why each file imports unnamed.CommonHelpers. HomeFragment already hosts the shared 401 logout and the signed-in agent used by every screen, so I'm putting a static helper next to logout401error. It takes an Activity and the status, so activities pass this and the fragment passes getActivity(). It uses activity.getLayoutInflater() in place of the fragment's own inflater, which should give the same inflater for these alerts.

Each caller collapses its else-if chain into one else that calls the helper, and drops the now-unused CommonHelpers import. HomeFragment gains that import. I should check whether other screens carry the same block. A test should pin down that 401 logs out, 0 shows the connection message, and other codes show the code with the unchanged wording.